The listing model's field for the street line is named as though it held the whole address, yet zip and city are kept in separate fields and the list shows them separately. Among other unclear listing field names being cleaned up, this one should get a name that says it holds only the street. Both list cards must keep showing exactly the same text, so nothing visible changes.

In both binding paths of ListingBinder, the street line comes from listingDetails.address. In the first layout it goes to areaLabel. In the other layout it goes to addressText, next to zipCityText, which is built from zip plus city. So the field has only ever held the street, and its name misleads anyone who reads the binder. The same cleanup is renaming other ListingDetails fields: id to estateId and tabType to propertyType. This one should follow in the same step. I prefer a plain rename over keeping both names or adding an alias accessor, because two names for one value is exactly the confusion I am trying to remove.

The view names in the first layout look shuffled too. priceLabel shows the area, sizeLabel shows the rooms, addressLabel shows zip and city, and areaLabel gets the street. I leave those names alone, because renaming the layout's views is a separate and riskier change. Any other reader of the old field still needs a look, though the build will flag any that remain. A test should pin down that each card shows the same street text in the same view as before, and that the zip and city line is unchanged.